The feed UI tests each carry their own copies of the same workbench plumbing: showing and hiding views, finding the workbench shell, running a view's menu or toolbar action, closing dialogs, waiting for a widget and reading table rows. Other test classes have their own versions of these, so behaviour drifts between them. The ticker test is also fragile: it keeps hold of one ticker label and polls its text, but the ticker re-creates its labels. I want the feed tests to rely on one shared set of UI helpers and to wait reliably for ticker text.

FeedTest has private helpers that duplicate work other test classes also do. There is page() and window() built on getActiveWorkbenchWindow(), show and hide that wrap showView and hideView, and open, which collects the view's menu and toolbar items, finds an ActionContributionItem by its text, runs it asynchronously and waits for a named dialog. tickerLabel loops with waitFor and stores the result in a one-element array. hasRow compares each given text with item.getText(i). Closing a dialog is always the same two steps: press a button, then wait until the shell is no longer open. The news and admin tests have their own versions of the same ideas, such as Views.open, Views.runMenuAction and AdminUI.rows. So I am moving this plumbing into the shared UI class and making FeedTest call it.

The ticker is the real bug. The test takes a Label from tickerLabel("FDTEST"), sends a trade, then polls that same label's text until it shows the new price. The ticker re-creates its labels, so the held label can be disposed before the text ever arrives. The old tickerLabel has a second weakness. It reads getData() and getText() inside a separate sync for each label, while the list of labels comes from an earlier call, so the set can change between the two. The new version waits for a label whose text contains the full expected string, "FDTEST  102.00 (+2.00 : +2.00%)". It reads all labels in one UI-thread pass through a generic await(what, callable) that retries until the callable returns something non-null. The label used for the MouseDown is then the current one. The same await replaces the findView check followed by a second findView call for the quote view.

For the shell I switch window() to the first workbench window instead of the active one. When a modal dialog or another shell has focus, the active workbench window can probably be null, and these tests look up tables and labels while dialogs come and go. Hiding changes from "hide this instance" to "hide by view id". That works whether or not I still have a reference to the view, which matters in the finally block of the waterfall test. I need to check that UI.hide(id) does nothing harmless when the view is already gone.

For tables, hasRow now takes a single string and checks whether any row from UI.rows starts with it. The patterns "REG|FDLOCK|700|95.0|" and "REG|FDLOCK|" suggest each cell is followed by a separator, so a prefix match works like the old per-column equality. The trailing separator stops "FDLOCK" from also matching a longer symbol. I should confirm the row format in UI.rows before relying on it. The imports FeedTest no longer needs (ActionContributionItem, IAction, IContributionItem, TableItem, Arrays, IWorkbenchPage, PlatformUI) go away.

Small repeated shapes also get helpers. UI.exec(Runnable) replaces sync calls that return null, as in the column list selection. UI.close(dialog, button) covers pressing a button and waiting for the shell to close. UI.run(view, action) runs an action without waiting for a dialog, and the caller then asks for the shell it expects, as with Refresh, which opens none. That seems cleaner than open's optional dialog argument set to null.

The tests themselves are the check. The ticker test has to pass repeatedly, including when labels are rebuilt between the trade and the click. The quote view's content description still has to be "KSE.FDTEST(REG)". The locked-symbols and waterfall tests have to find and lose their rows under the new prefix matching. The duplicate and unknown symbol dialogs still have to report "Invalid symbol" and "Already exists" and close on Cancel.